The shop screen, along with other fragments such as the category and goods-detail screens, refers to its layout views through `R.ViewIds.*` constants. Every other reference to those views goes through the standard `R.id` resource class. The `R.ViewIds` references need to become `R.id` so these fragments, and the view binders that go with them, use the resource identifiers Android actually generates. That keeps field bindings, click handlers and the `switch` on `v.getId()` tied to the real layout IDs. Without it, the screens can't reliably find their banner, refresh view, search buttons or no-network reload button.

Right now ShopFragment names every view through `R.ViewIds`. That covers the `@Bind` fields (banner, xrefreshview, top_btn, sv, homeViewID, tvReload, rlNoNetwork, vStatusHight, head), the `@OnClick` handlers `gotoTop`, `search` and `onViewClicked`, and the `case` labels in `search`. The companion `ShopFragment$$ViewBinder` uses the same `R.ViewIds` constants in `findRequiredView` and `castView`, and so do CategoryFragment and GoodDetailsFragment. `R.ViewIds` isn't the usual Android resource class. View IDs live in `R.id`, so these references are probably not resolving against the generated identifiers. I'm not going to keep `ViewIds` around as an alias, because the layouts declare `@+id/...` and `R.id` is what they produce.

The fix is to rename `R.ViewIds.x` to `R.id.x` consistently, using the same member names. No ID name changes. The `switch` in `search` needs care. Its `case R.id.clSearch` and `case R.id.clSelect` labels must be compile-time constants, and in a library module `R.id` fields are not final, so those labels would fail to compile. This fragment presumably sits in the app module where they are final, but that still needs confirming. If it turns out not to be, the `switch` would have to become an if/else chain.

Everything that uses the old form has to change together. That means this fragment, its generated-style ViewBinder (all `findRequiredView`/`castView` pairs, including the `DebouncingOnClickListener` hookups for `gotoTop` and `onViewClicked`), CategoryFragment's bindings and its `transaction.add(R.id.content, ...)` calls, and GoodDetailsFragment's long list of bindings. Any other file still on `R.ViewIds` needs a project-wide search. Leaving even one behind would break the build or bind the wrong view. The `vStatusHight` binding stays a plain `View` assignment without a cast, as the binder already has it.

For tests, an instrumentation test that inflates ShopFragment should check that every bound field is non-null. It should also check that clicking `top_btn` scrolls `scrollView` to the top, that clicking `clSearch` launches SearchGoodActivity with the `keyword`, `showWord` and `searchType` extras, that `clSelect` opens SpecializedSelectActivity, and that `tvReload` calls `initNetWorkContent` when the connection is available. A build check that no `R.ViewIds` reference remains would also help.